There is no test showing that a capital plan's spending and scorecard pages stay closed until one of the plan's scenarios has been approved (J101). Without one, a change could let users monitor a plan with no approved scenario and no one would notice. We want a test that opens both pages for a freshly created plan and confirms they are refused.

The existing CapitalPlanningJobsTest cases build a new portfolio with plansOfANewPortfolio, open a CAPITAL_PLAN tab through tab(), and call REST endpoints with the contextId set. I can reuse that setup for a new portfolio, here called "Tunnels 2030". Its first plan has no approved scenario yet. I then request /rest/cp/spending and /rest/cp/scorecard in a loop, since both pages share the same rule and should fail the same way. Besides assertEquals I also need assertTrue, so I will also bring it in.

The server presumably signals the missing approval by throwing ApprovedScenarioNotFoundException, which surfaces as a 500. The test should therefore check two things: the status is 500, and the exceptionCause field of the JSON body contains that exception name. Checking only the status would pass on any unrelated server error. I pass refused.body as the assertion message so a failure shows what actually came back. The exact exception text still needs a quick look on the server side. No production code needs to change.